String checks across the app go through a local `StringUtils` helper, while other calls in the same code already use Kotlin's standard string functions. The codebase should rely on the standard library for blank-checks and trimming, so that behaviour is consistent everywhere and one helper no longer needs upkeep.

In `PlaybackLayout`, the backdrop decision calls `StringUtils.isBlank(posterUrl)`. The backdrop shows when there is no outgoing video, the poster URL is null or blank, and no snapshot is shown; otherwise it is hidden. Other classes such as `ParserLambda` and `PlaybackAction` already call `StringsKt` for trim and replace, so two helpers sit side by side. I want every blank-check and trim moved onto `kotlin.text.StringsKt` together, so the `StringUtils` copies can probably be dropped later.

Here the work is an import plus `StringsKt.isBlank` in place of the old call. The explicit null check comes first and stays, because the Kotlin function takes a non-null CharSequence. Whitespace-only poster URLs must still count as blank. A test should cover four cases: null URL, empty URL, whitespace-only URL and a real URL, each with no outgoing video and no snapshot. The first three should show the backdrop and the real URL should hide it. The sibling files, including `ChannelPlayback.posterUrl`, move to `StringsKt` in the same way.